The state dropdown on the new-address page lists the region's province names, but picking one does nothing: the page's state field stays empty. Each province entry should be selectable, and choosing one should fill in the page's state field so users can finish entering their address.

Today `statesDropdownViewModel` lazily builds a `DropdownState` and hands it a plain list from `provincesConfiguration.provinceNames(context)` through `setItemList`. Those are bare strings with no click handler, so a selection never reaches the page and the state field is never set. The dropdown needs real items that carry an action. I'll resolve the array from `provincesConfiguration.provinceCodes()` via `context.resources.getStringArray`. I'm assuming `provinceCodes()` returns an array resource id whose entries read the same as the names, which still needs checking. I'll add one `DropdownItem` per entry, keep the resource order, and attach `SetStateAction(this, item)` so a click writes that entry into the page's state.

Keeping it lazy means the resource lookup still happens once, on first access, through the presenter's context. The outer `this@AdditionalInformationPresenter` is needed because inside `apply` the receiver is the `DropdownState`. Before wiring it up, I need to confirm that `SetStateAction` finds `page` only when it runs, because `page` is `lateinit`. A test should check that the dropdown has as many items as the array has entries, in the same order, and that clicking one sets the page's state to that string.